Calls to addCondition across the codebase pass bare numeric operator codes, 12 for an IN match and 13 for NOT IN. Readers must guess what the numbers mean, and comments keep having to explain them. Every call site should name the operator it means, so query conditions can be read without a lookup.

In UsrGrpExtGrpMapDao, getMappedLocalUserGroups and the method that mirrors it call addCondition on userGroupId and extUserGroupId with the literal 12, and a nested mapping select as the value. The comment even says "Operator 12" to explain that it limits ids to the subquery result. The same literal shows up in many other DAOs and repositories, and EMailGroupDao uses 13 for the negated form. Nothing but comments tells a reader which code is which, so a mistyped 12 versus 13 would compile and go unnoticed.

I'll use named operators on BaseConfig, IN and NOT_IN, and pass them at every call site. The entity classes already extend BaseConfig, so the constants sit where addCondition is probably defined. The values have to remain 12 and 13, or generated SQL changes. That makes a test worth having: assert BaseConfig.IN == 12 and NOT_IN == 13, and check that one converted query still builds the same IN-subquery. Other call sites still passing raw literals need a search.